The class that represents a join in a FROM-clause is called QueryHint, which is misleading. It carries a join type, the joined table, a join condition and the preserved/right flags, not an optimizer hint. Anyone reading ExpressionUtils.appendJoin, replaceJoinCondition or the rewriters has to remember that "hint" means "join", and the name clashes with what a query hint usually means in SQL. We want the join type to have a name that says what it is, used the same way everywhere the join on a TableReference is read, rebuilt or passed around. Behaviour must stay exactly the same.

In this file, appendJoin walks down the chain of joins hanging off a TableReference and, at the root, builds a new join from the given type, table, condition and flags. When it recurses, it rebuilds each existing join with the same join type, condition, isPreserved and isRight, swapping only the table. replaceJoinCondition works the same way and depends on getting the identical instance back when nothing changed. All of this is typed as QueryHint. The logic is correct. The problem is the name, which hides the fact that this object is the join clause itself.

I'm going with a plain rename to JoinClause. I considered adding a subclass or an alias type next to QueryHint, but that would leave two names for one concept and make every instanceof check and override signature ambiguous. The existing constructors and accessors (getJoinType, getTable, getCondition, isPreserved, isRight) keep their shape, including the three-argument constructor that CrossApplyRewriter and MetadataQueryRewriter use. Call sites therefore only change the type name. replaceJoinCondition is public and its parameters change type, so any external caller will need to follow. The protected rewriteJoin override in TreeRewriter and MetadataQueryRewriter has to change in step, or the subclass override stops overriding. JoinReorderVisitor's loop variable called queryHint should be renamed too, so the old term doesn't survive locally. TableReference's getJoin and withJoin, and scope.getJoins, must return and accept the new type. Other usages, imports and the class file itself probably still need a sweep.

Behaviour should not change at all. Tests should confirm that appendJoin on a multi-level join chain keeps each intermediate join's type, condition and flags, and that replaceJoinCondition returns the same TableReference instance when oldJoin is not found. Existing rewriter tests should pass unchanged.